TokenStore claims to implement the token-provider contract that the request interceptor uses, but it gives no way to get its tokens through that contract. So the interceptor cannot pull tokens from the app's store, or force a refresh when a response rejects a token. TokenStore should serve its tokens through that contract, fetching fresh ones on request.

Today TokenStore exposes loadToken(boolean), which holds the tokenCache lock and returns the live ConcurrentHashMap rather than a copy. The store reads the encrypted stored token only while the cache is empty, and the flag asks for a fresh fetch. TokenProvider declares getTokens(boolean refresh), and the interceptor reaches the store through the provider held in CommonExtensions. TokenStore does not implement that method yet, so the class cannot satisfy the interface.

I plan to add getTokens as a thin override that passes straight to loadToken. I prefer this to renaming loadToken, because existing callers of loadToken probably still rely on it, and the locking and caching behaviour stays in one place. The lazy DISPATCHER field now has to point at HashUtils.createIntStateFlow, because the StringHelpers helper it used has moved. A test should check that getTokens(false) returns the same live map as loadToken(false), and that getTokens(true) triggers a refetch.